The table-number registry in RootIds is typed as a raw array of Class<?>. Any class can be listed there, even one that isn't a Record, and it has to be cast before being handed to the mapping setup. The registry should be typed so that only Record subclasses fit, and it should need no cast at the call site.

Right now `tableNumbers` is declared as `Class<?>[]`, and the startup code passes it to `TableMapping.setMappingClasses` with a `(Class[])` cast. The compiler therefore can't tell whether each entry, such as `DbUtil.class`, `Group2.class` or `ErrorRecord.class`, is really a Record. The `null` placeholders for unused numbers are fine under either typing. I want to declare the array as `Class<? extends Record>[]`. Java can't create a generic array directly, so I'll build it as `new Class[]` and put `@SuppressWarnings("unchecked")` on the field, which also needs an import of `com.cm55.gs.orm.Record`.

I'm assuming `setMappingClasses` accepts `Class<? extends Record>[]` or something compatible, so the cast can go. That still needs a check. Other code that reads `tableNumbers` may expect `Class<?>[]` and also needs a look. To test this, I'd check that the project compiles and that mapping registration still gives each class the same table number as its index.